The Robolectric test classes for the third-party SDK and ad paths each carry their own copy of helpers that count calls sent to NativeGame and count log lines. Some tests also hand-roll loops that poll the log until it appears. Move this into the shared test base so every test uses one consistent way to count calls and wait for async log output.

Today ThirdSdkTest and ThirdAdTest each define a private `count(prefix)` that scans `NativeGame.received` under its lock. ThirdSdkTest also has `logged(tag, text)`, which counts `ShadowLog` items for a tag whose message contains the text. Where an event is written later on another thread, such as the AppsFlyer `sendTrackingWithEvent` lines, the test wraps `logged` in a loop of 40 tries with a 50 ms sleep between them. ThirdAdTest writes the same `ShadowLog` scan inline to count `ad_income_pre`.

I will put `count` and a `logged(tag, text, timeoutMs)` into AppCase as protected statics, since AppCase already holds `awaitNative`, the other polling helper. `logged` rescans every 50 ms until it finds at least one match or the timeout runs out. A timeout of 0 scans exactly once, so synchronous checks keep their old behaviour. The polling stops at the first nonzero result and returns that count. Asserting an exact count such as 1 then still catches duplicates already logged, but not duplicates that arrive later. Callers pass 0 for synchronous logs and 2000 where an AppsFlyer line was polled before, which matches the old 40 × 50 ms loop. The subclasses drop their copies and their unused `ShadowLog` and `NativeGame` imports.